The generated parsers and models that write flat buffers call the builder through one-letter, overloaded methods such as b, c and a. The same name does different jobs depending on its arguments: c(7) starts an object, c(1, offset) stores a reference, and c() finishes it. This makes the parsers hard to read, review and check against the model getters' slot indexes, and it is easy to call the wrong overload. I want these call sites to say what each step does, with every parser and model writing exactly the same buffers as before.

Today the featured-camera parser turns each text field (title, description, subtitle, action text, thumbnail URL) into a string offset with flatBufferBuilder.b(text). It then opens a seven-slot object with c(7) and writes the index into slot 0 with b(0, index), but only when hasIndex is set. Slots 1 to 6 get their offsets through c(slot, offset), and c() closes the object. The trouble is purely one of naming. b means "create string" with one argument and "add int" with two. c means start, add reference or end depending on how many arguments it takes. Nothing in the code itself tells a reader which is which.

I am giving each role its own name on the builder: createString, startObject, addInt, addReference, endObject, plus createEnum for the enum overload of a. The model side gets matching names for its own single-letter calls: recordFieldAccess, getStringField, beginOperation and ModelHelper.flattenModel. I could have added comments beside each call instead, but the parsers are many and near-identical, so the names need to live on the API. I will only rename, with no wrappers or new behaviour. The arguments, the order of the calls and the slot numbers stay exactly as they are. That includes the conditional write of slot 0 here. The model's serializer still writes rank unconditionally, and its existing comment documents that difference, so I leave it alone.

Because the old names are overloaded, each call has to be mapped by its arguments, not by a blind text replace. A one-argument b becomes createString, while a two-int b becomes addInt. A one-int c becomes startObject, a two-int c becomes addReference, and a bare c() becomes endObject. The builder's declarations and every parser and model that calls them have to move together. Those are probably many files beyond the ones I am touching by hand, so I will let the compiler find any I miss. A test should parse a sample featured-camera JSON, once with index and once without, and check that the bytes come out the same as before the rename. It should also check that every getter returns the expected values, with slot 0 absent when no index was given.